Hospital-stay tests cannot use the hospital's seeded stay numbers directly. What one test does, such as binding a stay or paying a deposit on it, can carry over to later tests. Each test should start from the hospital as seeded, so tests stay simple and independent of order.

Today the hospitalisation-message test asks StubServer.copyStay("ZY00100001") for a private copy of the seeded stay before it binds it and posts an InpatientPrePaymentReq deposit against it. That copy exists only because the stub server's state probably lives across tests. A deposit on the real ZY00100001 would then show up in other tests that bind the same stay, such as the in-hospitals test. The sibling tests work around the same problem with copyCard, or with a try/finally that restores setServices.

With the server reset to its seed before each test, the copy is no longer needed. I use "ZY00100001" directly and drop the StubServer import. I still need to check that the reset covers bindings, deposits and messages, and not just services. Otherwise the in-hospitals count of 2 and this test's payments could still depend on test order. After this change copyStay may have no callers, so I should see whether it can go. A test should pin down that this test passes alone and after the other stay tests, with the deposit seen only here.